In CategoryAdapter, setHeaderData takes a parameter with the vague name `obj`, and onCreateHeaderViewHolder stores the `when` result in a throwaway local before returning it. I want this cleaned up to match the tidy-up in ResourceCategoryAdapter, without changing behaviour, so the two adapters read consistently.

CategoryAdapter's setHeaderData assigns its argument to headerData. It then notifies an insert at position 0 when no header existed before, and a change at position 0 otherwise. The parameter is called `obj`, which says nothing about it, so I'll rename it to `data`. ResourceCategoryAdapter gets the same rename, which keeps the two signatures aligned. Kotlin callers that use named arguments would break on the rename. That is probably rare, but the call sites still need a check.

In onCreateHeaderViewHolder, the `when` expression goes into a local `h`, which is then returned. I'll return the `when` directly. Section 0 still builds the view through the Header creator, and any other section still throws IllegalArgumentException. Neither change affects behaviour. Any existing test should still cover three cases: the first header triggers an insert, a later header triggers a change, and a non-zero section throws.